The click handler behind the quiz, store and reward buttons still uses short, unclear names for fragment and activity types and calls, such as m0_2, u, L(), D(), z() and t0(). It also refers to quiz-state and binding members by names that the code they belong to no longer uses. The file should build against the standard AndroidX fragment API and the current names for the match-mode binding, answer state and quiz host. Behaviour must stay exactly the same: check-then-continue in match mode, at most one store dialog, and the button sound. This matters so the file compiles and can be read.

Today ActionClickListener switches on actionId and works on payload in one of several ways. For match mode it uses an AnswerState. The first press sets its answered flag, counts correct answers, may award hints, asks the quiz host to show the result, reveals answers, and relabels the continue button. A second press sets checkDisabled and asks the host to proceed. For case 3 it opens a store dialog on a QuizFragment2 host when none is showing. For the reward case it formats the answer using the fragment's activity. All of this goes through names like m0_2, u, hostFragment.L(), D(), z(), t0(), answerState.answered, question.bonusTypes, getQuizFragment(), proceed(), showResult(), ContinueButtonBinding and continueButton.

The problem is that these names no longer match what the surrounding code provides. Sibling classes such as QuizAction and the settings and main activity code now use androidx.fragment.app.FragmentManager, isAdded(), getParentFragmentManager(), findFragmentByTag(), show(manager, "dialog") and getActivity(). This file has to use the same names or it will not compile. The same goes for the project's own members. The answer state flag is now done, which QuizAction already reads as question.question.done. The question's set is options, the match fragment exposes getQuizActivity(), and the host's calls are scheduleNextCheck() and showPenaltyText(). The binding type is FragmentMatchModeBinding, with buttonCheck as its button.

I'm renaming in place and not restructuring. The handler's control flow carries real ordering rules. done has to be set before the counting loop so the next click takes the proceed branch. checkDisabled has to be set before scheduleNextCheck(true) so later taps do nothing. allCorrect may only turn false when correctCount differs from total. Keeping each branch line for line keeps those rules intact. One wording change is needed: the comment about fragmentManager staying null now says "unless the fragment is added" instead of naming L().

The dialog call needs the most care. The old single-argument t0(fragmentManager) becomes show(fragmentManager, "dialog"). Passing the tag explicitly matters, because the guard right above it looks up findFragmentByTag("dialog"). If the dialog were shown under a different tag, the guard would never see it and repeated taps could stack store dialogs. QuizAction already pairs the same lookup with show(manager, "dialog"), so this matches. The old call probably used that tag internally too, but I'd rather state it than rely on it. The activity null check in the reward case stays as it is, and the button sound still plays when there is no activity.

Elsewhere, I still need to confirm a few things. AnswerState and the question type must expose done and options. QuizFragment2 must expose scheduleNextCheck and showPenaltyText with the same parameter shapes. The match fragment's binding field must be typed FragmentMatchModeBinding. The import for FragmentMatchModeBinding comes from a databinding package, and I should check that it resolves in the build. Other listeners that still use the old names probably need the same treatment.

A test should pin down the behaviour that matters. A first press in match mode marks the state done, shows results with allCorrect true only when every frame matches, and sets the button to the Continue text and makes it visible. A second press calls scheduleNextCheck(true) and plays the fly sound. Pressing store twice with an added host adds only one fragment tagged "dialog". A host that is not added shows nothing.